The text reader activity no longer fits the rest of the reader code. The fragment it hosts, the gallery screen and the read-next handler now pass articles around as the shared brief article model from app.data.model. This activity still builds, reads and forwards the older article type, and it reaches the app helpers and preference store through accessors those objects no longer offer. Opening an article, handing it to the fragment and logging the view should all work on the shared model, so the reader screen builds and runs consistently with its neighbours.

Right now TextActivity imports app.main.core.model.Article2 and uses it in three places. createIntent takes an Article2 and an optional ArrayList<Article2>, the article property is declared as Article2, and onCreate casts the "Article" serializable extra to Article2?. TextFragment now declares its article as ArticleBrief and its nextList as ArrayList<ArticleBrief>. GalleryActivity casts the same "Article" extra to ArticleBrief, and ReadNextHandler queues ArticleBrief items. So the activity hands the fragment a type it no longer accepts, and the article type has to become ArticleBrief everywhere in this file.

The intent key matters most. createIntent and onCreate must agree on both the "Article" key and the class behind it. If any caller still puts the old type under that key, the cast in onCreate would throw. I'll switch both sides together here and then still need a look at every caller of createIntent and every place that hands this activity an article. The list argument can still be null, and the null-article branch in onCreate stays as it is.

The helper calls need the same treatment. AppUtils.instance.runInBackground, getThemeColor and logEvent become direct calls on AppUtils, since the Java side now reaches it through AppUtils.INSTANCE. App.executor() becomes App.Companion.getExecutor(), and TextFragment.newInstance and ProActivity.createIntent go through their Companion objects. PreferenceStore.instance becomes PreferenceStore.INSTANCE. The condition in onRequestPermissionsResult keeps exactly the same comparison; only the accessor name changes. I'm not adding compatibility shims on those objects to keep the old names. That would leave two ways to reach the same thing, and the other files are already moving to the new access paths.

A few member accesses change for the same reason. ArticleBrief identifies its origin with feedId rather than source, so the "text" analytics event now reports feedId. Anyone reading that report will see feed ids where source values used to be, which is worth mentioning to whoever owns the analytics. listener.selectedText becomes an explicit getSelectedText() call on ReaderActionListener. Its result is thrown away both before and after, so behaviour doesn't change there.

While I'm in the file I'm tightening two things. textColor becomes private. I need to check that TextToolbarActivity and any other subclass don't read it, or they will stop compiling. color and bgColor stay public because they are passed on to the fragment and the gallery. rootContainer gets a non-null assertion on findViewById. That way a layout missing R.id.rootContainer fails right where the lookup happens, rather than later at setBackgroundColor or when the Snackbar in onRequestPermissionsResult anchors to it. The comment about commitNow and the Fragment cast still holds, since newInstance returns a TextFragment, which is a Fragment.

For tests, I want to pin down the round trip. createIntent with an ArticleBrief and a null list should produce an intent for TextToolbarActivity, and onCreate should read it back under "Article" into the article property, using the same type. A second test should launch with an article and check that the "text" event is logged with its feedId. It's also worth confirming that ReadNextHandler still finds the queued ArticleBrief items after the fragment is created from this activity, because the fragment's nextList and the list passed through the intent now share a type.